The navigation bar under the keyboard does not follow the keyboard's background colour, so it can clash with the theme or leave its buttons hard to see. It should take the keyboard's colour, with dark buttons on a light keyboard and light buttons on a dark keyboard.

Today KeyboardMainServiceInsetsCompat holds a CloseGuard factory, an empty noOp, and setTransientBarsBehavior, which sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a WindowInsetsController. Nothing in it touches the navigation bar's colour or the appearance of its buttons. I am adding a composable that reads keyboardBackgroundColor from the view model and, in a SideEffect, paints the IME window's navigationBarColor. On R and later it also sets APPEARANCE_LIGHT_NAVIGATION_BARS when the luminance is above 0.5, and otherwise 0.

That composable goes through KeyboardMainServiceApiCompat for the controller call. Keeping a second copy of the controller helpers here would let the two drift apart, so noOp and setTransientBarsBehavior should live only in KeyboardMainServiceApiCompat. I will leave a comment in their place and drop the now-unused WindowInsetsController import.

Any callers of the old helpers still need a look so they point to the API compat object. The new code has edge cases to keep safe. If the context is not a KeyboardMainService, it returns early. It does the same when the window or the insets controller is null. Before R only the colour is set. A test should check that a light background gives the light-bars flag and a dark one gives 0.